The parsing methods in ParserHelper (parseCategories, the three parseArticles variants and parseCategoryPageCount) are hard to read. Each one builds an Exception object up front that is never thrown or used. The catch blocks name their exception ex1, which only makes sense next to that unused ex. The cache-read lists are called categoryCls1 and articleCls1, which gives no hint that they hold cached data rather than the downloaded list. Please tidy these methods so the names say what the variables are and dead locals are gone. Parsing, sorting, error reporting and return values must behave exactly as they do now.

Each parse method follows the same pattern. It configures a GsonBuilder with the "M/d/yy hh:mm a" date format, creates the Gson, and then allocates a local Exception named ex with a message such as "parseCategories Exception", "parseArticles Exception" or "parseCategoryPageCount Exception". Nothing ever throws that object, passes it anywhere or reads its message, so it is dead. The nearby catch blocks call their parameter ex1, probably only to avoid clashing with ex. In the cache-reading branches, the list that Gson builds from the cached file is called categoryCls1 or articleCls1. That reads as a copy of the categoryCls or articleCls that the online path fills, but it is really the list loaded from the cache.

I want to delete the unused ex locals in all five methods. Once they are gone, the ex1 name has no reason to exist, so I rename the catch parameters to e. That matches the usual Java convention, and as far as I can tell it does not clash with anything else in these methods. I rename the numbered list variables to cachedCategoryCls and cachedArticleCls, because that is what they hold. I change the declaration, the Collections.sort call with CategoryClsComparator or ArticleClsComparator, and the return statement together, in both the online fallback block and the offline branch of each method that has one.

Another option is to keep ex and actually use it, for example by passing it to OnErrorOccured or throwing it. That would change the error-reporting contract. Callers currently get a plain string such as "parseArticles : " plus the caught exception's message or AppConstants.FileNotFound, and I want to keep that exact string. Deleting the dead object is the smallest change that makes the code say what it does. I also choose not to merge the duplicated cache-reading blocks into a helper here. That is a larger restructuring, and keeping this change to renames and deletions makes it easy to review as behavior-neutral.

Some edge cases need checking. Each rename has to cover every use in its scope. In particular, the catch bodies call both e.printStackTrace() and e.getMessage() inside the OnErrorOccured message, and missing either one would not compile. Renaming categoryCls1 in the online block must not collide with an existing local called categoryCls or something similar; cachedCategoryCls does not collide. The comments saying that returning from finally discards the try-block list, and any Error thrown there, describe how the code behaves now. The renames leave that control flow exactly as it is. It still deserves its own follow-up rather than being changed quietly inside a naming cleanup.

Nothing outside these methods should need to change. The removed variables and the renamed ones are all locals, so no signatures, fields or callers are affected. I still want a project-wide search for ex1, categoryCls1 and articleCls1 in this class to make sure no hunk is missed, since the same pattern repeats five times.

Because the goal is no change in behavior, any test should lock down outputs rather than names. With the device offline and a cached category file present, parseCategories should return the cached categories sorted by CategoryClsComparator. With the cache missing, it should report "parseCategories : " followed by the file-not-found constant. Matching cases apply to the parseArticles variants, and an unreadable cache should still produce "parseArticles : " plus the exception message through OnErrorOccured.